The shared secure base activity and a few helpers it relies on have had members renamed: the header-setting method, the accessor that returns the activity itself, and a couple of constants and view fields. The attribute list screen and several sibling list screens still call the old names, so the project no longer builds. I want these screens brought in line with the current base-class API so everything compiles again. Nothing the user sees should change: same header text, same list, same refresh, dialogs and navigation.

Today the attribute list screen sets its header with setHeaderText. Wherever it needs the activity as a Context it calls getSelf(): for the add chooser, for the one-time help dialog in onResume, for the intent that opens ActivityAddOrEditAttrValue, and for the delete dialog. It also wires its RecyclerView by assigning the layoutManager and adapter properties. The marketer list, marketer payments and Excel import screens do the same things, but reach the activity through getActivity() or activity. All of these go through SecureBaseActivity, and its members now carry new names, so every call site has to follow.

The fix is a mechanical rename to the current names: setHeaderTitle for the header and the self property for the activity reference. I am not keeping old-name aliases in the base class. Several spellings (getSelf, getActivity, activity) were all doing the same job, and one name for it is the point. For the RecyclerView I switch to explicit setLayoutManager and setAdapter calls. The view type these screens use probably exposes them as plain methods and not Kotlin properties, but I still need to check that before relying on it. The same sweep has to cover the other renamed references: MyDateView.typePersian for the default expiry calendar type, ActivitySetting.imagePickRequestCode as the request code when the file picker starts, and the inner imageView field of the payment row's image holder. Other files that use the old names need the same treatment until the build is clean.

Behaviour must stay exactly as it is. On swipe-to-refresh the spinner still stops at once, before the database reload. The help dialog still checks the "sku_attribute_help" preference and clears it right after the first display. The delete dialog still looks up the position with items.indexOf(item) at click time, not from the bound index. In the marketer list, the limit check and the reloadOnResume flag are untouched. The only change is which name is used to reach the same activity instance.

To test, the project should compile first. Then a quick pass on the attribute list: it opens with the right header title, the add button shows the chooser, and tapping a row opens the value editor for the right id. The help dialog should appear once and then stay hidden. The delete dialog should get the item's current position. The marketer screens and the Excel import should still open their dialogs and screens.